A lifecycle controller today has no way to be tied to a lifecycle when it is built. It holds lateinit fields for the lifecycle, state, observer and dispatch queue, but nothing sets them or registers an observer. Nothing therefore ends its work when the owning screen is destroyed, so its job can outlive the lifecycle. A controller should start watching its lifecycle as soon as it is created. Destroying that lifecycle should cancel the given job and detach the controller, and a test should cover this.

LifecycleController has no constructor parameters. Its lifecycle, state, observer and dispatchQueue are lateinit with nothing to set them, and it only has dispose(). A controller built that way never observes anything, and calling dispose() would probably hit an uninitialised lateinit. The fix is to make the collaborators constructor parameters: the lifecycle, the minimum state, the DispatchQueue and a parent Job. An init block assigns the fields, wraps the parent job in a StateObserver and adds that observer to the lifecycle straight away. I considered a separate setup method, which the lateinit fields seem to invite, but it leaves a window where the object is half-built. Registering in the constructor removes that window. The fields can stay lateinit since init fills them before anything else runs. Callers that build the controller another way will need a look. StateObserver is where the destroy handling lives: cancelling the job and calling dispose to remove the observer. I should confirm that rather than assume it.

The test goes next to the other rule tests. It builds a LifecycleRegistry whose owner is a lambda returning the registry, sets it to RESUMED, and makes a fresh Job with JobKt.Job(null). It constructs a controller with STARTED and checks that exactly one observer is registered. Moving the registry to DESTROYED should leave the job cancelled and the observer count at zero, which shows both the cancellation and the detachment.